Several persistence behaviours are wrong. Adding a sub-task to an issue bumps the parent's revision but leaves its modified date unchanged, so the parent never looks recently changed. "Exclude old verified" hides closed sub-projects by creation date, so a project created long ago but closed yesterday disappears at once. Searching users by role matches too much: role 1 also catches users with role 11 or 21. A history search for a single record does not come back filtered to that record. Each should reflect what was actually asked for.

The touch update in GenericSQLDatabase writes only RECORD_REVISION into the RECORD_MODIFIED_DATE table, keyed by RECORD_ID. The name says "modified date", but only the revision number is written. A modifiedDate value is already in scope there, so I'll set both columns in the same statement: the revision, then the timestamp through toTimestamp, then the id. That moves the id from parameter 2 to parameter 3, which is easy to get wrong. The test should save a task, read its modified date, save a sub-task whose parent is that task, and assert the parent's modified date is now after the old one.

In findSubProjects, the exclude-old-verified filter reads created_date and drops closed projects created more than daysToShowOldIssues ago. What matters is when the project was closed or last changed, and modified_date is the closest column to that. The SELECT doesn't fetch modified_date yet, so I'll add it and read it with getTimestamp rather than getDate, keeping the time of day. The column might be null on some rows, probably older data, so the check becomes "closed, and modified date present and before the cutoff". A row with no modified date stays visible rather than throwing or vanishing.

The role filter on users builds "u.roles LIKE ?" bound to "%id%", a plain substring match, so role 1 matches "11", "21" and "10,3". I could parse roles in Java after fetching, but that breaks the SQL-side filtering and the batching around it. Instead, each role becomes four tests: roles equals the id, starts with "id,", ends with ",id", or contains ",id,". The placeholder count per role goes from one to four, so the binding loop has to step parameter four times in the same order. Nothing else in that method binds after the roles, so later numbering should not shift, but I still need to check that. This assumes roles is stored comma-separated with no spaces. I should check how it is written before relying on that, because a space after a comma would silently break matching.

History search only uses the batched path when historyMainRecords.size() > 1. With one record it skips the block. Going by the complaint, the code after it probably builds a query without the record filter. Changing the condition to > 0 sends a single record through the same batching as many, and the batching should handle a batch of one. I'd rather do that than write a separate single-record branch that could drift from the batched one. An empty list still skips the block, as before.

Edge cases: the touch timestamp uses whatever modifiedDate the caller passes, so the test relies on that being "now" and later than the parent's own save. For role ids, the four patterns cover the single-value, first, last and middle positions; a LIKE wildcard can't appear in a numeric id.

For tests, besides the touch case, I'll save two tasks, run a HistorySearch with only the first task's id, and assert that every History found points back to that id and the list isn't empty. Role matching deserves its own case with ids like 1 and 11 if one isn't there already. The sub-project cutoff would need a clock-controlled test, which may not be practical here.